The app settings object offers several differently named helpers for the same jobs, such as converting density-independent units to pixels: RotatableImageView calls `scale`, while other code calls `dp2px`. Callers should use one consistently named conversion, so that sizes like the rotate/zoom handle mean the same thing everywhere.

Right now RotatableImageView sets `handleWidth` and `handleHeight` with `getAppSettings().scale(60)`. The sticker code does a similar conversion with `dp2px(120)` in one place and `scale(120)` in another. Having two names for what is probably the same dp-to-pixel conversion invites drift. I'm settling on a single `dpToPx` on the settings object and moving every caller onto it. I prefer that to keeping `scale` as an alias, because an alias leaves the ambiguity in place.

The risk is that `scale` may not compute exactly what `dp2px` did. If it used some other factor, the 60-unit handles change size on screen, so I still need to check its body before removing it. The same consolidation touches other settings and bitmap helpers too. For example, callers move to `getScreenHeight` and `getDefaultOptions`, and every call site across the project has to compile against the new names.

A test should pin down that the handle size equals 60 dp at the device density. It should also check that the text wrap width still floors at 10 px.